Two endpoints in the URL constants are malformed and the requests built from them fail. The post detail comment list sends a comma instead of an ampersand between two search filters, so the model filter is not applied as its own parameter. The welfare goods detail URL has a stray "    /" gap in the path and a trailing space before the goods id is appended. Both should produce valid, well-formed request URLs.

`TieZhiInfomation` is the prefix for loading a post's top-level comments. The data id is appended to the end. The query currently reads `searches[parent_id]=0,searches[model_id]=2`. Because of the comma, the server most likely reads `parent_id` as the whole string "0,searches[model_id]=2". That means there is no separate `model_id` filter, and comments may come back wrong or not at all. Every other parameter in the string is joined with "&", so I will use "&" here too.

`MyFuLiAddDinDan_Fuli` has the worse problem: "api/web/    /v1/goods/ ". The spaces and the doubled slash split the path. The trailing space also lands between "goods/" and the id that callers probably concatenate, along with `MyFuLiAddDinDan_Fuli_`. Spaces in a URL are either rejected or encoded as "%20", and in both cases the path no longer matches the route. I will make it read "api/web/v1/goods/" like the neighbouring constants, with nothing after the final slash, so the id joins directly.

I am only fixing the literals, not how callers build URLs. I still need to check that callers do not trim or re-add characters to work around the bad strings. `MyFuLiAddDinDan_Orders` is relative ("v1/orders?..."), which looks unusual. I will leave it alone for now but it deserves a look. A test should build both full URLs from sample ids and assert they contain no spaces, no "//" after the host, and separate `searches[parent_id]` and `searches[model_id]` parameters.